Tapping a nickname's delete icon on the edit-nickname screen does nothing when a screen test drives it. The test helper only performs a click, but that layout reacts to where the item is touched. Tests need taps like this to reach such layouts, the way a real finger would, so that deleting a nickname can be exercised.

Right now the tap helper in AppScreen ends by calling performClick on the target if it is clickable, or on the view otherwise. That only works when something takes clicks. The nickname layout, DragFlowLayout, takes no click. It runs a gesture detector over the touch stream and works out which item, and which part of that item, sits under the finger. A performClick on the delete icon never reaches it. I am also changing DragFlowLayout so its detector sees every touch from dispatchTouchEvent, not only the ones passed through onInterceptTouchEvent.

So when neither the target is clickable nor the view has click listeners, I get the view's location in the window. I then send an ACTION_DOWN and an ACTION_UP at its centre through the root view's dispatchTouchEvent, which is how a phone delivers a touch. Clickable views still go through performClick as before, so existing taps behave the same. A test should open the nickname editor with two tags, touch the second tag's delete icon, and confirm the dialog. It should then check that the delete request carries tag_id=4.